After the app writes an image-resize setting or an image-resize-rate setting to a Bluetooth camera, it reads the value back to refresh what it shows. That read-back is keyed on the camera ID carried in the write request, not on the camera the setting was actually applied to. If those two IDs differ, the refreshed value may not reach the right camera. The read-back should always target the camera that was just updated.

In the result handling for SET_IMAGE_RESIZE and SET_IMAGE_RESIZE_RATE, the code first resolves a camera with camera(info.cameraID). It then applies the result with setImageResize or setImageResizeRate on that resolved camera. Finally it asks for a fresh read with readImageResize or readImageResizeRate, but it passes info.cameraID again instead of the ID of the camera it resolved. The apply step and the read step therefore key off two different sources. Whether camera() can return an object whose cameraID differs from the request's ID, for example a normalised or remapped form, still needs a look. If it can, the read is queued for an ID that does not match the camera that was just updated.

The fix is to pass it.cameraID in both branches, so the write and the read-back name the same camera. I leave the other cases in this block as they are, because they do not trigger a read-back here. A test should cover a request whose ID resolves to a camera with a different cameraID, and check that the follow-up read goes to the resolved camera's ID.